The visit-creation dialog now builds on the standard AndroidX `DialogFragment`, but its submit/cancel click listener still calls the old base class and helpers through short, unclear names. Examples are `c_2`, `w0(false, false)`, `G(...)`, `o()`, `requestQueue.a(...)`, and a `DateUtilsKt` imported from a `common` package. As a result the listener no longer fits the dialog it serves.

The listener should talk to the dialog, the date utilities, the app preferences and the request queue through their ordinary, readable APIs. Cancel, validation messages, the date-order alert and request submission should all behave as before.

This listener serves `AddVisitDialog` and has two branches.

- **Case 0** cancels. It grabs the owner as a `c_2` and calls `w0(false, false)` to close it.
- **The default branch** validates the form. It writes error strings through `dialog.G(...)`. If the entry date is not before the exit date, it shows an alert with `DateUtilsKt.showAlert(dialog.o(), ...)`. Once everything passes, it reads the user id and password from `App.getPreferences()`, builds the URL and hands a `VisitRequest` to `repository.requestQueue.a(...)`.

The problem is that `AddVisitDialog` now extends `androidx.fragment.app.DialogFragment` and uses `getString`, `getActivity` and `onCreateDialog`. This listener still speaks the old vocabulary. The sibling `FormClickListener` for the edit dialog is moving the same way. It switches to `DialogFragment`, to `form.dismiss()` and to `utils.DateUtilsKt`, and `ItemClickListener`, which already imports `utils.DateUtilsKt`, moves to `getContext()`/`getString`. So this file has to line up with that.

Here is the mapping I'm settling on:

- **Cancel:** `w0(false, false)` becomes `dismiss()`. The two `false` flags read like "no state loss allowed, not coming from onDismiss", which is what a plain `dismiss()` does. I'm not reaching for `dismissAllowingStateLoss()`, because nothing about a button tap suggests the state may already be saved.
- **Strings:** every `G(id)` becomes `getString(id)`.
- **Context:** `o()` becomes `getContext()` for the alert.
- **Queue:** `requestQueue.a(request)` becomes `requestQueue.add(request)`. That is the normal way to enqueue on the queue type, which I'd want to confirm is Volley's.
- **Import:** the `DateUtilsKt` import moves from `common` to `utils`, matching the other listeners.

The user id lookup changes from `App.getUserIdKey()` to `App.getUserKey()`. I need to check in `App` that `getUserKey()` exists and returns the same preference key the login flow writes. If it pointed at a different key, `userId` would quietly come back null and the request would carry a bad id. The password lookup through `App.getPasswordKey()` stays as it is.

Edge cases to keep an eye on:

- `getContext()` can return null if the fragment has detached. A click arriving after detach is unlikely while the dialog is showing, but `showAlert` should tolerate or never see it. That is the same exposure the old call had.
- `getString` throws if the fragment isn't attached. Again, that only matters for a click racing a dismissal.

The validation rules themselves stay unchanged:

- the name must be non-empty and at least 3 characters;
- at least one surname must be present;
- for `temporal == 1`, each of the four date/hour fields is required;
- the entry date must be strictly before the exit date.

The branch structure, the `error` flag and the URL assembly also stay as they are.

Beyond this file:

- The `VisitView` implementation and `setProgressVisible` on `AddVisitDialog` need to keep compiling.
- `owner` must now be typed so it can be assigned to a `DialogFragment` in case 0.
- Any remaining references to the `c_2` type elsewhere probably need the same treatment.

A test should pin down the following:

- Tapping cancel dismisses the dialog.
- An empty or too-short name puts the `visita_error_invalid_nombre` text on `wrapVisitaNombre`.
- Missing both surnames marks `wrapVisitaPaterno`.
- With temporal on, an exit date not after the entry date raises the alert and blocks submission.
- A fully valid form enqueues exactly one request whose URL uses the user id stored under the key `App.getUserKey()` returns.